The image and UI helper code is hard to read and maintain because of meaningless names. Public helpers for loading a bundled image and getting a system color carry a stray "2" suffix. Locals are named things like stringMapMap, imageMapMap, colorModel2, imageData2, i, mb, t1 and title2, which say nothing about what they hold. Every caller has to use the odd suffixed names too. I want descriptive names throughout, with call sites across the UI code updated to match. Behaviour must not change: caching, fallback images, disposal and image conversion should work exactly as they do now.

The Images class has getImage2, which looks up a resource path in resourceImageCache. On a miss it tries loadResourceImage. If that returns null or throws, it substitutes getDefaultImage and caches the substitute under the same key, so a missing resource is never retried. getSystemColor2 just forwards to the display's system color and is deliberately neither cached nor disposed. The decoration helper keeps an array indexed by corner. Each slot holds a map from base image to a map from decoration to the composite. The dispose routine walks that same structure, disposing composites that are not already disposed and clearing each level. The indexed-color branch of the AWT-to-SWT conversion copies the palette and the transparent index, then copies raster samples pixel by pixel.

None of this is broken. The names hide what the code does. The "2" suffix carries no meaning. stringMapMap holds no strings: it is the per-corner cache. imageMapMap is reused for two different levels in two methods. The conversion code uses colorModel2, palette2, imageData2, x2 and y2 with no first version in sight. So I'll rename to match roles: cornerCache and decorationCache in both the decorate and dispose paths, indexColorModel, palette, data, x and y in the conversion, fallbackIcon in the AWT icon helper, and resourcePath for the getImage parameter. The same cleanup applies nearby: UiUtils gets messageBox, startNanos and an unsuffixed disableFullScreenButton; MainWindow gets removeTitle and removeMessage; FallbackIconLoader gets icon.

I'm doing a straight rename rather than adding unsuffixed methods and leaving the old ones as deprecated delegates. Keeping both only prolongs the confusion, and the compiler finds every caller I miss. Before renaming getImage2 and getSystemColor2, I need to confirm that Images doesn't already declare a getImage(String) or getSystemColor(int). Otherwise the rename becomes a duplicate-method error, or worse, silently merges with different behaviour. The same check applies to disableFullScreenButton in UiUtils.

One scoping point in the conversion code: an earlier branch already returns a variable called data. Renaming imageData2 to data only compiles if that earlier data is declared inside its own block and not at method scope. I'll confirm that before settling on the name. x and y in the nested loop need the same check against any outer declarations. The comments about palette indices matching the AWT map and the transparent index being -1 when there is none stay as they are.

Call sites that change with this include FallbackIconLoader's fallback path, MainTabFolder's download tab icon, TextProgressBar's foreground color and UiUtils.getDefaultColor. All the small getXxxIcon and getXxxOverlay helpers, the processing animation loader and the default file icon fallback inside Images also change. Other files probably call getImage2, getSystemColor2 or disableFullScreenButton2 as well, and the build will list them. Reflection or string-based lookups of these method names would escape the compiler, so I'll search for the old names as text too.

Since behaviour should be identical, tests should pin down what the renames could plausibly disturb. Requesting a nonexistent resource path twice should return the default image both times, as the same cached instance. Decorating the same base, decoration and corner twice should return the identical composite, and a different corner should not. An out-of-range corner should still throw IllegalArgumentException. After dispose, cached composites should be disposed and the caches empty. Converting an indexed BufferedImage should keep the palette colors, the transparent pixel and every sample value.